The login form's click handlers post their events through a bus reached as `da.b_2.b().g(...)`. The name says nothing about what it is, and it has to be read carefully every time. The same call pattern also appears in the playback, download, favorite and firmware code. We want every event post in this form to go through the standard default EventBus with a plain `post` call. That makes it clear where action, transition, request and error-dialog events go, and it makes the subscribers easier to trace. Event contents and the order in which they are posted must not change.

Today the login click listener does three things when ClickGuard.check passes. First it posts an ActionEvent with code 0. If either vm.mailAddress.j or vm.password.j is empty by TextUtils.isEmpty, it posts an ErrorDialogEvent with the error title and the login-auth message. Once both fields pass, it posts a RequestEvent carrying vm.tag before it builds the ChairService login stream. The other two listeners post ActionEvent(vm.owner, 2) and TransitionEvent(vm.owner, 2). Every one of these posts goes through `da.b_2.b().g(...)`, an accessor-and-method pair whose meaning is unclear from its name. That is the whole problem. The call probably acts as the default bus and its post, but nothing at the call site says so.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The arguments, the order and the surrounding conditions stay exactly as they are. I'm not adding a local wrapper or a project-specific helper, because the other files migrating alongside this one use the same direct EventBus.getDefault() form. Keeping one form across the codebase is the point of the change.

The main risk is that the subscribers stop receiving events. The registration side of the activities and fragments that consume ActionEvent, TransitionEvent, RequestEvent and ErrorDialogEvent still needs checking. They must register on the same default instance, and their handlers need whatever annotations EventBus expects. A test should tap login with an empty field and check that exactly ActionEvent(owner, 0) and then one ErrorDialogEvent arrive on the default bus, with no RequestEvent. With both fields filled, it should get ActionEvent followed by RequestEvent(tag). The two secondary buttons should each deliver their single event with code 2.